When an event detail loads successfully in MenuDetail, the title and data get filled in, but the detail content stays hidden. The user sees nothing even though loading finished. The scrollable detail area should appear once the event data arrives. The test should check that it is visible.

In the success branch of MenuDetail's loading logic, the code hides prgLoading and txtAlert, takes the first entry of eventDetails, and calls updateData(). The detail container sclDetail is probably hidden while loading, and nothing makes it visible again here. The views get filled but stay invisible. The existing test only checks text values and the pager's page count, and those pass whether or not a view is shown, so it misses this. The fix is to set sclDetail to VISIBLE next to the other visibility changes in that same branch. Then the swap from progress to content happens in one place and not inside updateData.

The test needs to check real visibility. isShown() takes the parent chain into account, so I assert it on sclDetail, the viewpager, txtText, tv_address, btn_order and wvDescription. I also assert that prgLoading is GONE and that btn_order shows the R.string.prenota label. This adds View to the imports.